When the weather fragment's view is destroyed and recreated, for example after returning from the back stack, the fragment keeps acting on the old view. Ads attach to stale slots, and region updates and resume refreshes keep running against a view that is gone, or run twice. Each new view should get fresh behaviour and nothing should outlive its view.

Right now adViews is a lazy property. It pairs mViewBinding ad slots with option keys and keeps the enabled ones in load order. Because it is lazy, it captures the binding from the first view and never updates, so after a view is recreated, loadNativeAd works on detached views. The region flow is launched in the fragment's lifecycleScope, and WeatherLifecycleObserver is added to the fragment's lifecycle. This setup probably runs in the view-creation path, so each recreation adds another collector and another observer. The old ones keep holding onto the dead view.

I am turning adViews into a getter that builds the list from the current binding each time it is read. The list is small and the option checks are cheap, so rebuilding it costs little. Clearing a cached lazy value in onDestroyView would be more fragile. I am also moving the flow collection and the observer onto viewLifecycleOwner, so they stop together with the view. I still need to check that WeatherRegionHandler and WeatherLifecycleObserver don't depend on events from the fragment's own lifecycle. A test should recreate the view and confirm that ads bind to the new slots and that only one region collector is active.